Several small helpers can each be called two ways: display width, conditional job execution, TextView text as a string, and the click listeners on DispositionView. These pairs do the same thing, so call sites are inconsistent and readers wonder whether the forms differ. Each helper should have one calling form, with every caller using it and behaving as before.

Today `getDisplayWidth(context)` sits beside a `Context.getDisplayWidth()` extension, and `executeJobIfValid(isValid, job)` sits beside a `Boolean.executeJobIfValid` extension. Each extension only forwards to the plain function. On the JVM each extension would compile to the same static signature as its counterpart, and that is the only reason for their `@JvmName` annotations. `TextView.string` and `TextView.getString()` clash in the same way. I keep the plain top-level functions and `getString()`, drop the aliases and their annotations, and move callers such as `UpSaleCrustDialog` and `BaseSplashActivity` to the kept form. `MutableLiveData.default_` stays because some view models call it. I reword its comment to give that as the reason it is kept.

In `DispositionView` the three click lambdas are private, and callers set them through `setOnClickChange`, `setOnClickDelivery` and `setOnClickCollection`. Making the properties public and deleting the setter functions leaves plain assignment as the single form. Any caller of those setters, or of `.string`, still needs a look, and the build will point them out. Behaviour must not change. The dialog should still size to the display width, and the user profile should still load only when `isLoggedIn()` is true, so a test should pin down that condition.